The class that keeps the logged-in user's gesture password is called GesturePasswordDialog, but it shows no dialog. It only hashes, saves, checks and clears the stored pattern. The misleading name confuses anyone reading the unlock, create, login and settings code. The class should be renamed so its name says what it actually does.

GesturePasswordDialog only wraps a Context. According to its doc comment, it keeps a SHA-1 hash of the drawn cells in a key file under getFilesDir() that is named after key_uid. Callers use it for saveGesture, isGestureSet and clear, and UnlockGesturePasswordActivity keeps one in a field for checking the drawn pattern. Nothing about it is a dialog, so the name sends readers looking for UI that doesn't exist. "Store" fits what it does. I'm renaming rather than splitting it or adding an alias, because the behaviour is fine and only the name is wrong.

The class file has to move to the new name in the same package. Every reference needs updating: the unlock and create activities, LoginPwdCallBack, SetActivityInfoCallBack, and the LoginJobsTest and ProjectJobsTest tests. Behaviour, the key file path and the hashing all stay the same. The existing tests for forgotten gestures and for saving and unlocking should keep passing unchanged apart from the type name. That is what proves the rename is purely cosmetic.